When local index events arrive while the update thread is posting a quote refresh, one of them can be silently lost. A new event can land after the refresh has been handed to the UI thread but before the pending state is reset, and then it never triggers its own refresh. Every event should end up in a refresh, either the current one or the next, so quotes don't stay stale.

The update thread coalesces LOCAL_INDEX events. On each pass it checks `indexUpdatePending`. If the flag is set, it posts `presenter.refreshQuotes()` to the UI thread via `runOnUiThread`, and only afterwards sets the flag back to false. An event that sets the flag in the window after the post but before the reset gets wiped out. If that refresh already read its data before the event, the event's changes never reach the screen. The field is also a plain boolean, read on this thread and probably written from another, so the thread might not reliably see the latest value.

I'll clear the flag before posting the refresh. Anything set afterward then survives to the next pass, and at worst we do one extra refresh, which is cheap. I'll also make the field `volatile` so writes are visible across threads. A small window remains between the check and the clear. It's harmless, because the refresh that follows hasn't run yet and will pick up that event's data. A test should fire an event just as a refresh is being posted and check that a later pass still refreshes.